The call log fragment has small style blemishes. There is a stray double semicolon where the duration text view is bound. The local variable for the take-action button uses snake_case instead of the project's Java camelCase convention. These should be cleaned up so the code reads consistently, without any change in behaviour.

In CallLogFragment, the view holder setup assigns durationText from R.id.pcl_duration and ends the statement with ";;". The extra empty statement is harmless, but it looks like a typo and may draw linter warnings. In onCreateView, the button looked up by R.id.take_action is held in a local called take_action and registered with setOnClickListener(this). That name breaks the camelCase used for the other locals and fields, such as selectAllHeader and rootView. Renaming it to takeAction is purely local, so nothing outside the method can refer to it. The layout id take_action stays as it is, because resource ids follow their own convention.

The same kind of tidy-up fits the VoIP calls fragment. There, a redundant cast on the formatted duration goes away and a misspelled local is renamed to dialer. No test should need changes. The point to confirm is that the click listener is still attached to the same button, and a compile plus a quick manual tap on the action button covers that.